The main share-courseware screen's binding exposes its FrameLayout container under the generic name `layout`. That name is ambiguous and no longer matches what the screen code expects. The binding should expose that container under a name consistent with the layout's view id, so the activity and its subclasses can reference it without confusion or clashes.

ActivityMainShareCoursewareBinding currently declares a public final FrameLayout field named `layout`. Its protected constructor takes a parameter of the same name and assigns it. The fields around it, such as layoutFilter, root, rv, smartRefresh and toolbar, stay as they are. The fix is a straight rename of the field to `layout_2`, together with its constructor parameter and the assignment. I keep the parameter's position and type unchanged, so anything that calls the constructor positionally still lines up. The odd suffix is unclear to me, but it probably mirrors the view id, and keeping the binding name identical to the id is what keeps binding and layout in step.

A related binding, ActivityMyShareCoursewareOnsaleBinding, is being tightened alongside this, with its toolbar typed as JyxbToolbar instead of View. The real risk is every place that reads `binding.layout`. Each of those has to switch to the new name, and I still need to search for those usages. A compile of the module is the main check. A small test that inflates the screen and confirms `layout_2` is non-null would pin down that the container is actually bound.